When a company is detected by a scan, login moves on to step 2, but the step 1 screen underneath still shows its old company field instead of the scanned company. Going back then shows a wrong or empty company. Step 1 should display the detected company name.

Today DetectCompanyLookupResultHandler clones step 1's UIDataHolder, sets the detected company name on it and hands it back through setDataHolder. Then the follow-up navigation runs. The comment there says the follow-up runs after the company name is on screen. Probably setDataHolder only replaces the data and leaves the views alone, so the login_step1_company TextView keeps whatever it showed before. I will switch the handler to setDataHolderAndRebuildUI, so the field really shows the name before step 2 opens, rather than patching the TextView from inside the handler.

In LoginEntryTest, the scan test already checks the company id and name in getLastLoginContext. I will add a check that step 1, still beneath step 2, shows COMPANY in its company field. That pins down what the user sees, not just the stored context. Separately, the SSO expiry test sets enhancedSecuritySessionTimeoutMin to 30 on the seed's companySettings, and I am dropping that line, as in LoginVariantsTest. The test then depends on the seed itself supplying a suitable timeout, which I still need to confirm.